Several names in `UnitManager` say the wrong thing, which makes the code hard to follow. In `spawnForPlayers`, the flags that record whether some hero holds god 1 or god 2 have names about quests and gifts. They actually decide whether the caishen (type 0) or qiongshen (type 1) NPC needs to be placed. In `renderUnits`, the four parameter names suggest an offset, a zoom factor and a turn, but they are only passed through to each unit's `drawFrame`. The unit-removal method stores a unit's type in a variable called `buddy`. I want names that match what these values mean, with no change in behaviour.

In `spawnForPlayers`, the loop over the four heroes sets one flag when `getGod()` returns 1 and another when it returns 2. Those flags then decide whether `placeUnit` runs for type 0 or type 1, each only when `hasUnitOfType` finds none on the field. The comment links these to caishen and qiongshen, which are the wealth and poverty gods. So calling the flags `wealthGodHeld` and `povertyGodHeld` says what they mean: "some player holds this god, so don't spawn its NPC." The removal method reads `units[i].getType()` into `buddy`. It then branches on that value to decrement `type20Count`, `type21Count` or `type22Count`, and returns it. Calling it `unitType` reads correctly next to the existing `type` parameter and does not clash with it.

`renderUnits` does no arithmetic with its four ints. It hands them straight to `drawFrame` in the same order. I plan to name them `originX`, `originY`, `centerX` and `centerY`, because I believe that is how `drawFrame` uses them: a draw origin and a screen centre, probably. Before I settle on this, I still need to check `drawFrame`'s own parameter names and body, and what the callers pass, so the new names don't mislead in a different way. The arguments are positional, so callers need no edits whatever the names are. I am only renaming here and leaving the logic alone. The `type21Count` comment, the cap of 5 and the decrement guards all stay exactly as they are.

Nothing else should need to change, because all of these identifiers are local or parameters. Behaviour must stay identical, so a test should pin down the current results. With a hero holding god 1, no type 0 unit is spawned. With a hero holding god 2, no type 1 unit is spawned. With neither held and neither unit present, both are spawned. Removing a visible unit of type 4 or 5, or of type 2 or 3 when `type` is 0, returns that type and decrements the matching counter, but never below zero. Hidden units are skipped. `renderUnits` does nothing when `npcImages` is null.